The CRM permission classes still import the exception, logger and SQL utilities from the old com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout framework's equivalents instead, so the shared security code builds against the framework the project is moving to.

CreateDistributorPermission, like its sibling permission classes in com.drasavo.crm.shared.security, pulls ProcessingException, BsiLogManager, IBsiLogger and SQL from the in-house com.drasavo packages. Its static logger field is typed as IBsiLogger and comes from BsiLogManager.getLogger. Moving to Eclipse Scout means these four dependencies need their org.eclipse.scout counterparts: ProcessingException and the logger types from org.eclipse.scout.commons, and SQL from org.eclipse.scout.rt.server.services.common.jdbc. The class body can stay as it is, apart from the logger field's type and its factory call, which become IScoutLogger and ScoutLogManager.

I am applying the same mechanical swap to every permission class, not adding an adapter layer, so the whole package moves at once. One concern is that SQL now comes from a server package while these classes live in "shared". That dependency direction probably still needs a look. I also need to confirm that the SQL call signatures used in the permission checks match the Scout API. A compile of the package, plus one permission check running a query, should pin this down.